The GPT-3 purchase observer in the chat UI no longer builds. Its imports point at logging, intrinsics, function, unit, continuation and suspend-lambda packages that the project does not provide. It also reads a MainActivity static field that no longer exists under that name. The sibling observers and the launch coroutine are being moved onto the real Kotlin runtime, the app's logging utility and the current MainActivity fields. This class needs the same treatment so the module compiles again, with no change in behaviour.

Right now `Gpt3PurchaseObserver` extends `SuspendLambda` and implements a raw `Function2`, and both come from packages that don't resolve. The same goes for `KotlinIntrinsics`, `AppLog`, `core.Unit` and the continuation type. `invokeSuspend` rethrows a failure result, casts `purchased` to a `Boolean`, and logs "isGpt3Purchased : " followed by either the flag or "Not yet purchased any model" when it is null. It then calls `activity.getClass()`, reads `MainActivity.isInterAdBlocked` into an unused local, and returns `Unit.INSTANCE`. That static field seems to be exposed as `isTyping` on MainActivity now, and the launch coroutine already reads `isTyping`. So the stale name is one more compile error in this file.

I'll take the same route as the sibling classes: the stdlib `SuspendLambda`, `Continuation` and `Unit`, `Function2<Object, Object, Object>`, `ResultKt.throwOnFailure`, and `utils.AppUtils.log`. I could also drop the unused local read, but keeping it matches what `MainActivityLaunchCoroutine` does. Removing it would be a separate cleanup. I'm adding `Intrinsics` to keep the imports in line with the other observers, even though this class may not use it.

The behaviour has to stay exactly as it is. The log tag stays "MainActivity__" with the same message text. A null flag still only affects the log. A failed result still throws before anything runs. A test should check that the log text for true, false and null is unchanged, and that the method returns `Unit.INSTANCE`. Other files referring to `isInterAdBlocked` or to the old import packages probably still need a look.